The workout program data (programs, their levels and their days) can't be stored in the app's Room database yet; only weight-loss data, history, exercise names and downloaded exercises have tables. Those should live in the same database. Separately, getDatabase can hand out more than one database object when threads race. Every caller should get the same object, so a write made anywhere reaches every screen observing that data.

The @Database annotation on WeightLossDatabase lists only WeightLossDataEntity, History, ExerciseName and InAppDownloadExerciseModel. Room creates tables only for listed entities, so DayEntity, LevelEntity, ProgramEntity and ProgramsDataEntity from the DataClasses package have nowhere to go. I'll import them and add them to the entities array. Their DAOs, and any queries that use them, probably still need wiring elsewhere. The version stays at 12 here, and the comment there already notes that raising it without a migration drops and recreates every table.

getDatabase returns INSTANCE ?: synchronized(this) { build… }. Two threads can both read null before either takes the lock. The second one then waits, gets in and builds a second database anyway. Each instance would probably have its own invalidation tracking, so LiveData observing one instance could miss inserts made through the other. That is probably what the history screen's tests depend on: rows inserted through getDatabase(...).historyDao should refresh the calendar totals and the names list right away. Making INSTANCE @Volatile alone wouldn't close this gap. So inside the lock I re-read INSTANCE and return it if it is set, the usual double-checked pattern. A test should confirm that calls from several threads all return the same object, and that writes through it update an already-open fragment.